The spin wheel screen, like the other game menus, still depends on an old ad/click helper and a custom exit helper, and reads free spins through an outdated store accessor. These screens should behave consistently: a button tap plays the shared click sound, the back button leaves through the normal Android back navigation, and the "Free Spin" label shows the current spin card count. Callback classes elsewhere also need a way to set and read the screen's play dialog. This matters so every game screen behaves the same way and builds against the current helpers.

Today SpinWheelScreen calls AdManager.registerClick() at the top of onClick and again in showPlayDialog. The back button clears the static handler and then calls ExitHelper.goBack(). updateFreeSpinLabel builds "Free Spin : " plus CoinStore.getFreeSpins(this). The sibling screens (UpDownGameScreen, FlipCardScreen, FreeScratchCardScreen) are moving to SoundManager.playClick(), getOnBackPressedDispatcher().onBackPressed(), and renamed CoinStore card getters such as getSevenUpCards and getScratchCards. This screen has to follow so the shared helpers line up, so I switch the import and both click calls to SoundManager.playClick() and read the label from CoinStore.getSpinCards(this).

For the back button I use the back-pressed dispatcher rather than finish() or another custom helper, because the other screens are doing the same. One thing I need to check: this activity overrides onBackPressed() with an empty body. I need to confirm whether the dispatcher's fallback still ends up in that override, which would make the back button do nothing. The handler is still cleared before that call, so the static reference goes away whatever happens next.

The callback classes in app.spinwheel.callbacks probably need to reach the screen's dialog field. I add static setDialog(screen, dialog) and getDialog(screen) accessors that store and return screen.dialog, matching the ones going into UpDownGameScreen. I need to confirm that Dialog is imported. A test should check that the label shows the spin card count, that clicking back nulls handler, and that setDialog returns the dialog it was given and getDialog returns it afterwards.